AppIntegrityService.validateAppIntegrity returns a reactive type whose name, q_2, says nothing about what it is. Callers cannot tell whether it emits one value or a stream. It should return a standard RxJava Single, in line with the other services and the API interface it forwards to.

Today validateAppIntegrity reads the auth token from sessionManager at call time. It passes that token and the request to appIntegrityApi.validateAppIntegrity and returns the result typed as w9.q_2. The API interface is moving to Retrofit annotations and to io.reactivex.Single. So the service has to return Single<AppIntegrityValidateResponse>, or the return statement will not compile. The sibling services (announcements, rewards, business, auth) are being moved to Single, Completable and Observable in the same way, so this file should follow.

Only the import and the return type need to change. The token lookup and the delegation stay as they are. I don't want to wrap or adapt the result, because the API now returns exactly the type the service exposes. Callers that subscribe to this method probably use the old method names and still need a look. A test should check that the Single emits the API's response and that the token passed is the one read from sessionManager when the call is made.